The view binding classes use several different homegrown ViewFinder helpers, with different packages and method names, to look up child views. The level-avatar binding should use the standard AndroidX view-binding lookup instead, so all bindings share one dependable mechanism.

Right now CVpLayoutLevelAvatarBinding imports ViewFinder from a package called views and calls ViewFinder.findChildViewById for ivAvatar and ivMedal. Other bindings use helpers with the same class name but different packages (v, viewutil, viewutils, views) and different method names (find, findChildView, findView, findChildViewById). That inconsistency is probably the real problem. Each binding depends on whichever helper it was paired with, so changing or removing one helper breaks a subset of bindings. AndroidX already ships ViewBindings.findChildViewById, a generic static lookup that returns null when the id is missing. That makes it a direct replacement for all of them.

Here the change is just the import and the two call sites. The generic return type means no casts are needed, which matches the existing uncast form. The missingId block and its null-break flow stay as they are. The same swap applies across the other binding classes. I still need to confirm that each module declares the viewbinding dependency. A test should check that binding succeeds when both views exist and reports the missing id when one is absent.